Null-checks on parameters and equality comparisons in this composable, and in the rest of the app code, go through the helper class X5.j_2 with its methods f and b. These names are unclear and tell a reader nothing. The wanted result is for these checks to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Behaviour must stay exactly as it is today.

Today ModeSelectionSheet calls j_2.f(onDone, "onDone") at the start of the composable to reject a null callback. It calls j_2.b(composer.O(), keyHash) in two places, once for the outer keyHash and once for columnKeyHash, to decide whether m1.a_2.n has to write the composite key hash. Judging by their use, f is a non-null parameter check that carries the parameter name, and b is a null-tolerant equality test. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual one for one. I am going with those library calls rather than a local wrapper with a better name, because they are what the language emits anyway and anyone can look them up. Before I commit to the mapping, I still need to confirm that j_2 does nothing beyond those two checks.

In this file the work is to drop the X5.j_2 import, add kotlin.jvm.internal.Intrinsics, and swap the three calls. The "onDone" message string and the composer.S || !equal condition must stay exactly as they are. The same replacement goes into the other screens and value types, such as MovieDetailScreen, ToggleItem, SliderTrack and TrackOption.equals. A test should show three things: a null onDone still throws, a matching key hash skips the write, and a differing one performs it.